The key-value storage can store strings and string sets per domain, but callers cannot delete a single key or wipe a whole domain. The debugging tools also cannot list a domain's keys and values. Callers and the debug inspector need these operations.

CTKVStorage today writes through edit(domain), for example putStringSet followed by commit, and reads from prefs(domain). There is no way to remove anything, and no way to enumerate a domain. Other code, probably written against an MMKV-style API, expects remove(domain, key, isUserData), removeAllKeysByDomain(domain) and getMMKVKvDetailByDomain(domain) returning MMKVFlipperDetail entries. I keep those signatures so the callers compile unchanged.

This storage keeps only one copy of each key, so remove ignores the isUserData flag and simply removes the key and commits. Clearing a domain means clear() and commit. For the detail listing I walk prefs(domain).getAll(). Each value becomes a string through String.valueOf, so a null value or a set still renders. Expiry is always 0 because nothing here expires. Tests should check that a removed key is gone, that the other keys stay, that clear empties only the named domain, and that the listing matches what was stored.